In WebViewActivity, the static start helper takes a Context but names that parameter "activity". It already handles non-activity contexts, so the name misleads readers and callers into thinking an Activity is required. Rename the parameter to reflect what it really accepts, with no behaviour change.

The start method takes a Context called "activity". It builds an Intent for WebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK when that argument is not an Activity, puts the URL and title extras under KEY_URL and KEY_TITLE, and calls startActivity on it. The comment and the instanceof check both show the method is meant to take any Context. Only the parameter name says otherwise, and it reads oddly in a check like "activity instanceof Activity".

I will rename the parameter to "context" and update its three uses: the Intent constructor, the instanceof check, and the startActivity call. I am not changing the type to Activity, because the code deliberately supports application or service contexts. A parameter rename in Java does not affect callers, so nothing else has to change. Behaviour is identical. Any existing tests should still check that the new-task flag is added only for non-Activity contexts and that both extras are set.